Tests that call the push plug-in's init don't wait for FCM's answer to the token request. That answer arrives on Firebase's own threads and is handed to the main looper afterwards. Today the tests idle the looper once and move on, so the plug-in's completion listener never runs. A test should wait, within a bounded time, until that listener has reported, so the token path is actually exercised.

Today UnityHostExample idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and then reads getPushData. PushJobsTest's p1 only checks that FirebaseApp got the project id. The token request that init starts is answered on Firebase's threads, and that work reaches the main looper only later. A single idle call runs nothing that hasn't been posted yet. So the "OnCompleteListener: " line under the ElteNix tag may never show up before the test ends. The test keys in PushJobsTest ("key") and the example are probably too short to look like real API keys, which may matter for whether Firebase gets as far as answering. I'll make both 39 characters, starting with AIza.

I'll put a shared helper, awaitLog, in UnityTestBase so both tests use it and the example no longer needs its own looper imports. It loops until a deadline about 5 seconds out, sleeping 50 ms between rounds. Each round it idles the main looper and scans ShadowLog.getLogsForTag for a message with the given prefix. It returns true as soon as one matches and false on timeout, so a failing test still ends. Polling fits here because there is no hook into Firebase's executors to await directly. p1 should assert that the listener logs, which without Play services means a logged failure.